App rows get stored in the local `app` table through the DAO, and that table also needs to track each row's own state: whether it is soft-deleted, whether a server sync stored it, and when it was created. The App model has no fields for any of this today. Separately, the App-to-AccountUser conversion no longer matches AccountUser's parameter names, so it has to be brought back in line.

Right now App is a Parcelable data class with appID, userName, descpription, photo, userType, wsUserStatus, wsUserRelID and wsID in its constructor. The new AppDao_Impl binds and reads eleven columns, and the last three are isDeleted, isSynced and dateCreated, so App needs properties for them. I'm declaring them in the class body, not the constructor. That keeps the constructor and the existing parcel read/write unchanged, so they won't travel through a Parcel. The defaults are false, false and System.currentTimeMillis(), which means a freshly built App starts out live, unsynced, and stamped with the current time.

Both conversions still pass profileUrl and roleId, but AccountUser now calls those parameters photo and userType. I'm renaming the arguments in both builders and dropping the stale "becoming roleId" part of the doc. Callers of AccountUser probably need the same rename, so that still needs checking. A test should pin down two things. First, an App written through the DAO and read back keeps isDeleted, isSynced and dateCreated. Second, toAccountUser carries photo and userType across and turns a null userName into "".